Callback and adapter methods across the codebase use the generic parameter name `obj` for every value. Here that means the authorize result and the raw success response. These names say nothing about what the value holds, which makes the code harder to read and maintain. Descriptive names are wanted, with behaviour kept exactly the same.

In this callback, `handleAuthorize` takes an `XYAuthorizeBean` called `obj`. It saves its device code through `Constant.saveAuthorizeCode`, logs it and stores it in `AccountStore`. It then tries `Integer.parseInt` on the code and falls back to 11_111 on any exception. Finally it calls `activity.startSmartConfig2`. `onSucceed(Object obj)` just casts the value and forwards it. Both methods use `obj` for the parameter, so a reader cannot tell the authorize bean apart from the untyped network response.

I rename the bean parameter to `authorize` and the `onSucceed` parameter to `response`. That matches the other callbacks I am changing: `WifiTokenCallback` gets `token` and `response`, and the search and beginner callbacks get `response`. The javadoc and the fallback comment already describe behaviour, so they stay as they are. This is a pure rename. The cast, the parse fallback, the save-before-parse order and the method signatures' types all remain unchanged. The only check needed is that it compiles and every use of the old name is updated. Because no behaviour changes, existing tests should pass unchanged.